In TimeUtil, the date-formatting and date-parsing helpers store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged for every caller.

The first formatting helper turns a seconds stamp into milliseconds by appending "000" and building a Long. It then formats a Date with a fresh SimpleDateFormat and assigns the output to dateString before returning it. The getDateString overload that takes a Long does the same with its own dateString temporary. getDateLong parses into a local Date named parse and returns getTime(), or returns 0L on ParseException. None of these temporaries does any work. This is purely a readability cleanup, so I only inline each expression into its return statement.

I deliberately leave everything else alone, including the odd capitalised LongStamp name, the string-concatenation conversion, and creating a new formatter per call. Changing those would alter behaviour or widen the scope. Because a parse failure still throws inside the try block and hits the same catch, the 0L fallback is preserved. Formatting output and the 0L parse fallback should stay unchanged. No other code needs touching.